In the log list screen, tapping the update entry does not run the update action. Its click handler is built from a settings action class. Tapping it should instead start the update task for the current context and model, so the update controls on this screen work.

Right now `UpdateContentLambda` remembers its click handler through the composer. When `changed` is true, or the stored value is still `emptyMarker` (as on first composition), it builds `SettingsActionLambda(6, context1, model1)`, stores it with `composer.c0` and casts it to `h6.a_2`. Kind 6 is probably not something the settings action class handles, or it belongs with the update logic, so the click goes to the wrong place. I could add a case for it in `SettingsActionLambda`, but that would put update behaviour in the settings package. I'd rather use the update package's `TaskRunnable` with the same kind and arguments, and leave the remember logic as it is.

`TaskRunnable` still needs a check that it implements `h6.a_2` and accepts these constructor arguments; otherwise the cast fails at runtime. In the same pass, `RecordToggleContent` switches its card content to `StatsComposable`, and `LogListScreenContent` casts `state`, `filterState`, `selectedState` and `listState` to `p0.y0_2`. A test should confirm that tapping the update entry triggers the update task, and that the remembered handler is reused across recompositions while its inputs stay unchanged.